The date-state helpers in MonthDayData and MonthData are named like setters (setmCalendarDateState, setmMonthCalendarDateState), but they store nothing and only compute and return a state. Readers get misled about side effects. These methods should have names that say they calculate, with behaviour unchanged.

In MonthDayData, setmCalendarDateState(int presentDate) compares the given day with CalendarGlobals.mCurrentDateValue and returns Future, Past or Present. Its own doc comment says nothing is stored. The constructor assigns the result to mCalendarDayDateState only when the month's state is Present, so the "set" prefix misdescribes what the method does. MonthData.setmMonthCalendarDateState has the same problem: it maps a comparison to a state with 1 as the pivot and stores nothing. I rename the pair together, to calcCalendarDateState and calcMonthCalendarDateState, so the naming stays consistent. I am not making the methods assign the field themselves. The constructor already does the assignment, and the comments describe these as pure mappings.

Both methods are public, so every caller has to be updated. The constructor call in MonthDayData is one. Other callers of either method still need a search across the project, and any reflective or string-based references also need a check. The logic does not change, so existing tests of the state mapping should only need the new names. Those tests should pin down the boundaries: a day equal to mCurrentDateValue returns Present, and a comparison of exactly 1 returns Present.